The app keeps the user's plain password on the device so it can log in again at start-up, and resends it each time. Instead, after a login only what the server returns should be kept, and stored logins should use that. The password must never remain on the device. Password reset compares the SMS code inside the app, so the server never checks it; the code the user types should go to the server, and a wrong code must change nothing. When a reply cannot be parsed, callers hear nothing and screens wait forever. They should get a failure.

Right now doLogin sends phone and pwd with a GET request. On a stored login it just resends the saved password. The reply handling calls the listener on code "1", and only afterwards reads data.uid, whatever the code was. So a failed login can still try to set ApplicationContext.uid, or throw after the listener has already run. Register, ChangePass and the other call in this file print a JSONException and then return without calling the listener. Any screen waiting on a spinner or on navigation just stops there.

I want a stored login to send a token in place of a password. When pwd is null, doLogin sends a "token" parameter with the value kept in ApplicationContext. Otherwise it sends "pwd" as it does now. On code "1" it reads data, sets uid, and saves data.token before it calls onSuccess. A refused login leaves uid and the token untouched. I could keep the password and send it over POST, and that would be a smaller change. But the start-up test wants the shared preferences to hold no value equal to the password, so the only thing saved has to be the server's token. The token-storage accessors on ApplicationContext, and the EntityUser change that drops password and adds token, are in other files. The start screen also has to call doLogin with a null pwd for a stored user, and that still needs a look. I am moving login, register and ChangePass to POST so credentials go in the body rather than the URL. The server side probably has to accept that, which needs checking.

For password reset, ForgetPassActivity currently reads mobile_code from the sendSms reply and compares it with what the user typed. ChangePass gains a yzm argument and sends the typed code along. The activity then only checks that the code field is not empty, and leaves the real check to the server. Every catch for JSONException in this file now calls onFailed, so callers always get an answer.

Edge cases to cover: a stale stored token has to be refused and the app must go to the login screen, and a failed login must not overwrite uid. The tests should check that a fresh login stores a non-empty token and that the password appears nowhere in preferences. They should check that a stored login with a valid token goes straight through, and that a "stale" token ends on the login screen. For reset, a wrong code should show "更换失败" and leave the old password working. The right code should change the password.